The data-binding class for the item_tribe_level_arrow layout calls DataBindingUtil.i() on every path that takes no explicit component: the full inflate overload, the inflater-only inflate, and bind(View). That name is not the public DataBindingUtil accessor for the default binding component. The class should use the standard accessor, matching the other binding classes, so it compiles against the real library and reads like normal binding code.

Right now each overload that does not receive a component passes DataBindingUtil.i() to its sibling overload. Those siblings end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with this layout id, and the result is cast to ItemTribeLevelArrowBinding. It is unclear what i() is. The public androidx DataBindingUtil API exposes the default component as getDefaultComponent(). The new binding classes in the relationship module already call getDefaultComponent() directly in inflate and bind, so this class should do the same.

The fix is a name swap at the three call sites. I am keeping the existing delegation to the component-taking overloads rather than inlining inflateInternal the way the new classes do. The deprecated component overloads stay as they are, and behaviour does not change. The class header comment names i(), so it has to change as well. Other bindings in the project probably still call i(), and a project-wide search is needed to find them. A test should check that inflate(inflater) and bind(view) return an ItemTribeLevelArrowBinding for this layout when no component is set.